Explicit casts on findViewById results are redundant now that the call is generic. They add noise and lint warnings across the activities and adapters. I want them dropped so lookups read cleanly, and behaviour must stay the same, including the colour picker's SV bar wiring.

In DrawLay, the colour picker is wired with picker.addSVBar((SVBar) findViewById(R.id.svbar)). That cast, and the SVBar import it needs, exist only to satisfy an older non-generic findViewById. With the generic signature, the target type is inferred from the parameter of addSVBar. So I can pass findViewById(R.id.svbar) directly and drop the import. The same pattern appears in AddText and in many adapters and activities that cast to ImageView, TextView, RelativeLayout, LinearLayout, GridView, DynamicGridView or RoundedImageView on assignment. I'm cleaning them up together so the codebase is consistent.

Inference only works when the method parameter type is unambiguous. If addSVBar were overloaded, the uncast call could fail to compile, so I should confirm it has a single overload. Runtime behaviour is unchanged because the implicit cast still happens. A wrong view type in the layout would still throw ClassCastException. There's nothing new to test: a build plus opening the draw and text screens to check the SV bar still drives the picker is enough.